Several Hilt fragment base classes, including the HDMI resolution and frame-rate dialog fragment's base, depend on a component-manager class named `g_2` and its single-letter methods `b`, `c` and `d`. They also use a local `GeneratedComponentManager` interface in `app.util2`. Nobody can tell from those names what creates the context wrapper or what finds the activity. The code also drifts from the Hilt API it is meant to follow. These bases should use Hilt's own `FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager` under their real names. Behaviour must stay exactly as it is today.

Today this base class does the usual Hilt fragment work. It lazily builds a component manager under double-checked locking, using a volatile field and a second null check inside the lock. In `ensureContextWrapper` it stores a fragment context wrapper taken from `g_2.b(super.getContext(), this)` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater with the context from `g_2.c(inflater, this)`. `onAttach` passes `Checks.check` only if no wrapper exists yet or `g_2.d(wrapper)` is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class implements a `GeneratedComponentManager` that comes from `app.util2`, not from Hilt.

The problem is naming and coupling, not logic. `g_2` and its methods `b`, `c` and `d` give no hint of their purpose, and it is unclear why they carry those names. Their roles are clear from the call sites. One makes the wrapper from a context, one makes it from an inflater, and one walks back to the activity. Those roles match Hilt's `FragmentComponentManager`, with its overloaded `createContextWrapper` and its `findActivity`. So I will use that class directly for the field type, the return type of `getComponentManager`, the constructor and the three static calls. I will switch the interface to `dagger.hilt.internal.GeneratedComponentManager`, which is probably what Hilt's entry-point lookup expects anyway.

I could keep the local `app.util2` interface and only rename the manager. That would leave two parallel `GeneratedComponentManager` types, and the next reader would hit the same confusion. I will keep `app.util2.Checks`, because it only asserts and nothing about it needs to change. One detail matters here. `createContextWrapper(Context, Fragment)` probably returns a plain `Context`, while the field is typed as `ViewComponentManager.FragmentContextWrapper`. So I will add an explicit cast to `FragmentContextWrapper`. The inflater overload feeds `cloneInContext`, which takes any `Context`, so that call needs no cast. I will also update the comments that name `g_2.c` and `g_2.d` so they point at the real methods.

The same shape repeats in other bases. `Hilt_ShareContentDialogFragment` needs the same edits. `HiltNetworkSettingsFragmentBase` and the BYOD `BaseHiltFragment` implement `O.b_2` and should move to `GeneratedComponentManager<Object>`. `BaseHiltFragment` also calls `FragmentGetContextFix.a`, which should become `isFragmentGetContextFixDisabled`. The network base uses `O.c.a` for its attach check, and that call still needs a look. I will search the project for any remaining `g_2` references so nothing is left half-converted.

For edge cases, the cast would throw if `createContextWrapper` ever returned something other than a `FragmentContextWrapper`. In Hilt it returns that wrapper type, so the cast should hold. The re-attach check keeps its exact semantics. A test should attach the fragment once and assert that `getContext()` is the wrapper. It should check that the inflater from `onGetLayoutInflater` carries the wrapper context. It should show that attaching again to the same activity passes, and that attaching to a different activity raises `IllegalStateException` with the unchanged message. A final check is that injection still runs once, so `inject` stays guarded by the `injected` flag.